The sign-in reward packet handler names its input stream parameter `str`. That reads like a String, and the name appears in every read call for both protocol branches, the reward list response and the claim response. Anyone maintaining the decoder has to stop and check what it is. Please rename the stream so the handler reads clearly and matches how other handlers name their input. The wire format must stay exactly as it is: same fields, same order, same reads.

The `parse` method takes a `DataInputStream` named `str`. It branches on `super.protocolId`. For 3294465 it reads a result byte and a message. On success it clears `RewardEntryList`, reads a title and a short count, then loops over entries. For each entry it reads a key, coins, ingots and strength, then an int that says whether item details follow. Next comes the short item count, which is read even when no item is present, and then tier and state. For 3294721 it reads a result byte and message and shows a `FloatingText` on failure. Nothing here is broken. The problem is that `str` looks like a string at every call site, which makes a dense run of stream reads harder to check against the protocol.

I am renaming the parameter to `in`, the usual name for an input stream, and updating every reference, including the argument passed to `PacketDecoder.readItemDetails`. I considered broader cleanup, such as the stray `new PacketDecoder()` before a static call or short-typed loop counters. I am leaving those out so the change stays purely a rename and cannot alter read order. The alignment comment about `itemlen` depends on exact sequencing, so I am not touching that logic.

Since `parse` overrides `PacketHandler`, the parameter name does not affect the override or any caller. Other handlers may still use `str` and probably deserve the same rename for consistency, but that needs a look. A test should feed a known byte sequence for each protocol id. For the reward list, it should include one entry with an item and one without. It should then assert the decoded title, entry fields and item counts, confirming the stream stays aligned across entries.